The view holders extend a base class in com.mivenia.common.ui.base named only `a`. Nobody can tell what they inherit. New contact and search screens also need that base class under a name they can type. Holders such as InfoCertViewHolder and PersonInfoHolder should extend a clearly named base holder.

InfoCertViewHolder imports com.mivenia.common.ui.base.a and extends it while implementing View.OnClickListener. The one-letter name says nothing about what the class is for. The new SearchFragment exposes it in a public interface: Callbacks.getViewHolder returns the base holder. A host would have to write `a` in its own signature, so the class needs a real name. I'm giving it the descriptive name BaseViewHolder, which matches BaseFragment and BaseFragmentActivity in the same package. I'm not adding a wrapper subclass alongside `a`, because that would leave two names for one thing.

In this file, only the import and the extends clause change. The class body and its onClick behaviour stay as they are. Every other subclass and importer of `a`, such as PersonInfoHolder, probably gets the same update. The base class itself has to be renamed too. A build is the main check, since a missed reference will fail to compile. It is also worth confirming that the thumbnail and title rows still bind and respond to taps.